The class in `androidx.fragment.app` that wraps a callback with a target response class is named `m0_2`. That name says nothing about what it does. Every fragment that fetches and parses a typed reply uses it. It should carry a descriptive name so these call sites can be read and maintained.

In this fragment, the birthday-password request passes its callback and `BrithdayPwdInfo.class` to `m0_2`, which is then wrapped in a `ResponseHandler`. Other fragments do the same with `JsonRequestCallback`, `Dispatcher`, and `ApiClient.getXzOut`. From these call sites, the class probably adapts a generic callback so it receives the reply parsed into the given type. I am naming it `TypedResultCallback` and keeping it in the same package with the same constructor shape. That makes this a pure rename with no change in behaviour.

I could keep `m0_2` and add a subclass or alias under the new name. That would leave two names for one thing, so I rename outright instead. Every import and every fully qualified use across the fragments has to change together, including ones I haven't opened yet. A full build that finds no remaining reference to `m0_2` is the real check. A quick test could also confirm that one request still delivers a parsed `BrithdayPwdInfo` to the callback.